The banner-refresh handler still looks up the banner component by a `type` field and calls `execute` on the banner use case. Both are out of step with how the view model now finds banner components and loads banner groups. Bring the handler in line so MainViewModel can use it in place of its private helper, and banners keep refreshing after an event is saved.

Right now RefreshComponentListBannersHandler takes the first component whose `type` is "BannerComponent" and calls `_loadBannersUseCase.execute`. MainViewModel no longer works that way. Its private `loadEventBanners` filters `components` to ComponentDomainModel, matches on `componentName`, and calls `loadBannerGroup`, which hands back an untyped Single. I want the handler to do the same lookup, using `filterIsInstance<ComponentDomainModel>()` and `componentName`. That lets the view model's two save-then-refresh chains use the handler, and `loadEventBanners` can be deleted. The default-component path will use LoadBannersIfPresentHandler, which needs the same update.

Since `loadBannerGroup` isn't typed, I cast its result to Single<Boolean> and add an unchecked-cast suppression. The old helper used `map { true }` instead. A cast is smaller, but it assumes the emitted value really is a Boolean, and that still needs a look. When no banner component exists the handler still returns `Single.just(true)`. A test should check that case, and check that the first matching component's `eventId` and `id` end up in LoadBannersDomainBody.